When a salesman's travel claim spans several rounds and hotel bills are submitted for each one, every bill's amount, date and document URL is written to all detail rows of that claim. The last bill wins, so earlier rounds lose their own figures. Each bill should be stored only on the detail row of the round it belongs to.

Inside the loop over reports, ClaimSubmitter puts HotelBillAmount, HotelBillDate and HotelBillDocumentURL into the variables map. It then runs an UPDATE on RtSalesmanClaimDetails keyed only by SalesmanClaimID. A claim can have several detail rows, one per RoundKey, and each iteration overwrites all of them. After the loop, every round carries the values of the last report. The fix is to narrow the WHERE clause with RoundKey = ?RoundKey. The report has to say which round it is for, and the only field I can use for that is endDate, so I bind it through CommonUtils.toSqlString in the same way the other string values are bound. I leave the header UPDATE alone because it is meant to be claim-wide.

Callers must fill endDate with the round key. I should check the existing callers, since a report without it would probably update nothing. The variables map is reused across iterations, so putting RoundKey again each time simply replaces the previous value. The test should insert claim 7 with rounds 31 and 32. It then submits bills of 300 on 2026-04-02 and 150 on 2026-04-03 and asserts that each row keeps its own amount and date.